The track-info callbacks, the error and fallback runnables, and the player screen tests show and remove the track-info and loading dialogs by the raw numbers 2 and 3. This makes the code hard to read and easy to break if the ids change. Every caller should refer to the activity's named dialog ids, so the ids are defined in one place.

The player activity already declares DIALOG_TRACK_INFO_ID as 2 and DIALOG_PROGRESS_ID as 3, but both are private. So TrackInfoLoadedCallback, TrackInfoFallbackRunnable, TrackInfoErrorRunnable and PlayerScreenBTest repeat the literals in calls to removeDialog and showDialog. The comments even say "dialog 3" and "dialog 2". I will make the two constants package-private, not public: the helper classes and the test probably share the activity's package, and that is the narrowest access that works for them. The same cleanup applies to the other player's TrackInfo classes and TrackInfoTest, which still pass 3 and 2 where their activity has DIALOG_LOADING_METADATA and DIALOG_TRACK_INFO. Whether those constants are visible to those callers still needs a check.

The values stay 2 and 3, so behaviour does not change. The tests should keep passing as they are. In the rotation case, the screen is recreated while the playlist status is LOADING and then showDialog(DIALOG_PROGRESS_ID) is called. After that the test should still wait for the track-info dialog's title_text to match the expected title. The removeDialog(DIALOG_TRACK_INFO_ID) reset between iterations should also still let Robolectric create the dialog afresh.